The competition screen has two problems. It crashes when the loaded answer data has no question type, because the type is read without a check. On a tie in score, the winner is decided by total answer time, but the running totals lose their fractions. Close times can then be compared wrongly and the wrong side wins. The screen should load without a question type and should compare exact totals.

When the answer data arrives, CompetitionFragment copies its fields into AnswersDataManager. It calls mdata.getQaType().getType() directly, so a response without a qaType throws a NullPointerException before the question list is refilled and saved. The fix is to set the type only when getQaType() is non-null and to leave it alone otherwise. SingleCompetitionFragment has the same call and needs the same guard. I still need to check whether any code that reads the type handles it being unset.

The tie-break is the other problem. userTime and machineTime are declared int and then built up with += from getUseredTime() and Double.parseDouble(getTime()). Compound assignment casts the result back to int each time, so the fraction of the running total is dropped at every step: 2.7 then 3.6 gives 5, not 6.3. Two close totals can truncate to equal or reversed values and pick the wrong winner. Declaring both as double keeps the sums exact. The comparison itself stays as it is: the smaller time wins and equal totals count as a win for the user. I also rewrite the comment that describes the int truncation. Each question still needs a UserSelectBean at this point. A test should check that fractional times decide a tie correctly and that data with a null qaType loads without crashing.